The generated binding classes for the profile and encounter screens no longer compile against the consolidated binding helpers. They import adapter helpers from several old, scattered packages. They also implement the click callback under an outdated method name and call host and adapter methods that have since been renamed. They need to build against the single shared set of helpers, and the current tap, loading and expanded-state behaviour must stay the same.

Right now UserProfileBinding imports BindingAdapters from com.selvevan.grizzly.adapters. Its sibling bindings pull the same class name from util, bindingadapter and adapter, so these classes don't agree on one helper set. The click entry point is handleClick(int, View). The other bindings are moving to onItemClick on the IndexedClickListener callback, so the override has to follow, or @Override breaks. The executeBindings pass reads the host's loading flag through getLoading() and sets the first image's state through BindingAdapters.setActivated. Both names have to follow the consolidated API: getHostFlag() and setMoreButtonIcon. I'm only changing the names and the import source here. The signatures, dirty-flag masks (0x70L for the image) and the final modifier stay as they are. Writing a local shim that keeps the old names would only lengthen the time the helpers stay split.

One thing to check is that setMoreButtonIcon treats the boolean AvatarStateGet the way setActivated did. The comment says the expanded flag drives the image's activated look, and I don't want that to change quietly. getHostFlag() should probably return the same loading value, because the branch around it depends on loading changes alone. A test should show three things: each of the three state-layout taps still reaches refresh through onItemClick, nothing fires when no view model is set, and firstImage follows the expanded flag. Every binding that implements the callback has to be renamed together.